The emulator-driven test classes each carry their own private copies of the same small helpers. Each has its own version of menu selection, and some also have fetching an object by slot, getting the player, reading a position and placing an object at a pixel position. GameplayTest, ProgressionTest and MenusTest all repeat them, with small differences such as ProgressionTest's player-only place. The confirmed exit from the main menu is also spelled out twice. This duplication makes the tests harder to keep consistent. I want these helpers to live in one shared place that every test uses. Test behaviour must stay exactly the same.

Right now GameplayTest defines private obj(slot), player(), pos(o), place(o, x, y) and select(item) on top of the shared Phone object. obj reads the "objects" array of "GameObject" and indexes it. player reads "player". pos casts the "pos" field to int[]. place writes x << 8 and y << 8 into that array. select presses DOWN until "menuSelection" equals the item, then presses '5'. ProgressionTest has its own obj and select, plus playerPos() and a place(x, y) that only moves the player. MenusTest has another identical select. The exit sequence appears inline in two tests, in MenusTest and ProgressionTest: select 7, wait for state 21, send LEFT_SOFT as a keyPressed, then wait for state -1.

The cause is plain copy-and-paste. Every one of these helpers only uses the phone's own get, press, key and waitState. That means they belong on Phone itself. A shared base class for the tests would be the other option, but the tests already hold a Phone and call phone.get and phone.press everywhere. Putting the helpers on Phone keeps call sites uniform, as in phone.place(p, x, y), and needs no class hierarchy. Phone already has similar accessors like text(index), so these fit beside it as package-private methods.

I'll use the general form of place that takes the object, since GameplayTest places objects through a handle. ProgressionTest's player-only place becomes phone.place(phone.player(), x, y). Its playerPos() becomes phone.pos(phone.player()). The shift by 8 stays the same, so fixed-point positions are unchanged. The pos array is returned live by get, so writing into it still moves the object. The new place calls pos twice, once per coordinate, just as ProgressionTest's version did. I expect each call to return the same array. The exit helper wraps exactly the four steps the tests repeat and ends at waitState(-1). MenusTest's exit test still does its own first select(7) and RIGHT_SOFT cancel before calling it, so that test keeps checking that backing out works.

GameplayTest keeps its private health(o) and actor(slot) helpers. health is only used there, and actor reads script state specific to that class. MenusTest keeps selection(). ProgressionTest keeps reveal and die, and die now places the player through Phone. Where GameplayTest calls Phone.waitFor with a lambda, phone.obj(27) inside the lambda works the same way as the old private obj did. It reads the current phone field.

Other changes follow from this. Every call to obj, player, pos, place and select in the three test classes has to be prefixed with phone. The private definitions go away. Leaving them would compile, but the duplication would stay. Phone gains select, exit, obj, player, pos and place next to text. I still need to check whether other test classes in the package define their own select or place and could use the shared ones too.

No new test is needed, since this is a refactor. The existing suites are the check. GameplayTest's walking, fighting, grenade, pickup, zone, script and menu-flow tests, ProgressionTest's retry and restart flow, and MenusTest's menu tests should all pass unchanged. In particular, exitAsksThenEndsTheMidlet must still end the MIDlet through the shared exit helper, and the checkpoint retry must still put the player at 156 << 8.